In dual pane, OfferActivity puts a placeholder info fragment in the second pane whenever no offer is selected. That class is called OffersFragment2, a name that says nothing about what it is. Readers of the activity and the tablet test can't tell what ends up in that pane. The class should get a name that describes its role.

In dual pane, OfferActivity always puts the listing in Pane.SECOND's sibling, FIRST. For SECOND it shows the offer when offerIntentHandler.hasOffer() is true. Otherwise it calls paneController.showInfoFragment(new OffersFragment2()). That subclass of OffersFragment only inflates LayoutRes.fragment_offers with attachToRoot false and returns the view. The "2" suffix hides that this is the empty-state placeholder. The javadoc on the pane method repeats the vague name too. I'm renaming the class to EmptyOffersFragment, because that states what the pane holds when nothing is selected. I'm not folding it back into OffersFragment, since the test tells the placeholder apart by its type. While I'm in the class, I'll return the inflated view directly instead of going through the temporary local. The attachToRoot comment stays.

The behaviour has to stay the same. Single pane is untouched, and so is the hasOffer branch. Besides the import, the constructor call and the javadoc here, OfferTabletTest checks the type of the SECOND-pane fragment with instanceof, so it needs the new name. Any other references probably need a search too. That instanceof assertion for the recent-list deep link is what pins the renamed placeholder in place.